The video list adapter's row binding is hard to read and maintain. Every call on the view holder uses a single-letter method name (a, d, e), and the same letter does different jobs depending on its arguments. Nobody can tell from the code whether a line sets text, a colour, an icon or a click target. The sibling adapters have the same problem. I want these calls to use the adapter library's ordinary, descriptive view-holder methods, so the binding code reads plainly. Rows must look and behave exactly as they do now: hot count, titles, lock badge and click handling.

Right now `convert` fills each row through calls such as `helper.a`, `helper.d` and `helper.e`, whose names are unclear. The method does three things. It formats the hot count, rounded to one decimal, with a "w" or "k" suffix, or as a plain number below 1000. It sets the title and content text. It then picks the lock badge: "已解锁" with colour #ffca7f and the unlock icon when `HttpUrl.unlockAll` is set, when `getStatus() == 0`, or when `getVidioUrl()` is non-empty. Otherwise it shows "解锁试听" with #93c4f5 and the lock icon. Finally it registers `tv_go_practice` and `rl_item_all` for child clicks. The logic is fine. The problem is that a reader has to guess what each call does.

To name each call correctly I have to work from its arguments and its context, not from the letters. `a(id, String)` sets text, so it becomes `setText`. `a(int[])` registers click targets, as the comment above it says, so it becomes `addOnClickListener`. That overload is the trap: one letter covers both text and click registration. `e` and `d` both take two ints, so the types alone don't separate them. `e` is always given `Color.parseColor(...)`, so it is `setTextColor`. `d` is always given an `R.drawable` id on an ImageView id, so it is `setImageResource`. I could leave the letters in place and add comments, or wrap them in local helpers. That would keep two vocabularies alive. Calling the library's own methods directly is simpler and matches how the rest of the project should read.

This adapter is not the only one. `VideoListAdapter`, `SelfClassAdapter`, `SuperviseTabListAdapter` and `TagVideoAdapter` use the same kind of calls and need the same cleanup. There the mapping is more tangled. `c` means `getView`, `setVisible` or `setBackgroundRes` depending on its arguments. `h` and `j` are the adapter position and item view type. `f` registers item layouts, `c()` on the adapter refreshes the list, and `z` is the context. Each of those needs the same argument-by-argument care. Other adapters in the project probably need a look too.

Edge cases are mostly about keeping behaviour identical. The hot-number arithmetic and the suffix strings stay untouched. The four badge branches must keep their exact strings, colours and drawables, including the three unlocked branches that duplicate each other. Click registration must still cover both ids in the same array, or the child-click listener stops firing for the whole row.

A test should bind rows for each badge case and check the text, text colour and icon of `tv_deblocking` and `iv_deblocking`. The cases are `unlockAll` on, status 0, a non-empty video URL, and the locked case. It should bind a few hot values, say below 1000, around 1000 and larger, and compare `tv_hotNumber` against the current output. It should confirm that clicks on `tv_go_practice` and `rl_item_all` still reach the adapter's child-click listener.